Two tests in KeypadGameTest each repeat the same five lines of reflection to set the private static spawnTileX and spawnTileY fields on MainCanvas, which fix where the next new soldier is placed. The duplication hides what each test is doing. If the fields are ever renamed, both copies must be found and changed by hand. I want the tests to set the spawn tile in one readable step, with the reflection kept in one place. Test behaviour and the values each test uses must not change.

Today the test that kills every alien and the test that fires spit at the spot where the new soldier will stand both do the same thing. Each looks up the declared fields spawnTileX and spawnTileY on MainCanvas, makes them accessible, and writes ints into them with setInt(null, …), which implies the fields are static. The first test writes 0,0 and the second writes 2,21. Apart from those values the blocks are identical, and the reflection detail pushes the real setup out of focus. In the second test that setup is placing the soldier on an open cell and spawning a projectile aimed at it.

The class already has small private static reflection helpers, such as aliens(), which reads the enemies field. So the natural fit is one more private static helper next to it, taking x and y and throwing Exception like its neighbours. I'll give it a short doc comment saying it sets the tile the next new soldier is placed on, while that tile is open. That covers both current call sites. I am not caching the Field objects: the tests are short, and looking them up per call matches how aliens() works. I am also not making the MainCanvas fields reachable by other means, because only test code should change.

The values must stay exactly as they are. The first test keeps 0,0, whose comment explains that the last spawn cell is a wall in every environment. The second keeps 2,21, which lines up with the CombatManager.spawn target at 2 * 20 + 10, 21 * 20 + 10. The call order also stays the same: the spawn tile is set before placement and spawning. No new test is needed. The existing tests should behave identically, which shows the refactor is safe.